The personal-center home view depends on a `GlobalUrl` class in a `global` package and a `SpanBuilder` helper in a bare `utils` package, and the same kind of scattered span helpers appear in other screens. This view should keep its H5 links and "首次登录送红包" subtitle working using the project's real H5 address source and an established span-building utility.

The view imports `com.calmevel.zubajie.global.GlobalUrl` while also importing `H5Address` from the app package, and it builds the logged-out subtitle with `SpanBuilder.with(...).create()` from `utils.SpanBuilder`. The other screens pull a `SpanBuilder` from bare packages (`util`, `span`) with different entry points (`of`, `text`), which suggests these helpers are fragmented and probably not reliable dependencies. I want to drop both imports here. Aliasing `H5Address as GlobalUrl` lets every existing `GlobalUrl.xxx` reference in the file stay untouched, assuming `H5Address` exposes the same members; I still need to check each reference compiles. For spans I'm aliasing blankj's `SpanUtils` as `SpanBuilder`, matching the login agreement dialog, rather than the `f.i.l.f.e.f0.SpanBuilder` the adapters use, since this call site only needs plain text and `SpanUtils().append(...).create()` covers it. Note `SpanUtils` is instantiated, not a static `with`. A check should confirm the logged-out header still reads "登录/注册" with the subtitle text unchanged and that H5 navigation targets resolve as before.